Several int getters on the order detail bean crash with a NullPointerException when the backing boxed field was never populated. This happens for shop self-post, the goods comment flag, and the invoice type, for example when a server response leaves them out. Callers expect a plain int, so these getters should return 0 instead of crashing. Their doc comments should describe the new behaviour.

Today getShopSelfPost, getIsComment and getFpType return the boxed Integer fields shopSelfPost, isComment and fpType through an implicit unboxing. The fields start out null. The setters take an int, so a value stored through a setter is never null. A value that is never set, probably because the JSON lacks it, stays null, and the unboxing throws. The doc comments currently describe that throw, and the one on getFpType tells callers to check that the field is present first. Callers of an int getter have no way to do that check.

I am keeping the int return types and the Integer fields. Changing the getter signature to Integer would push null checks onto every caller and might affect serialization. I will add a null-to-0 fallback in each getter and rewrite the three comments to say it returns 0 when unset. One cost is that an absent value and an explicit 0 now look the same to callers. That is acceptable if 0 means the default or "no" state for these flags, which I should confirm with the callers. Tests should check that each getter returns 0 on a fresh bean and returns the stored value after its setter runs. Other boxed getters in the class may need the same treatment and still need a look.